The failure popups in the dispatch flow (the failed time-update report and the status-code 7 and 0 cases) are filled through the dialog's generic content setter. These are report-failure messages, and the dialog should show them in its dedicated report-failure presentation rather than as plain generic content.

In DispatchCallback, when changing the crew/vehicle report time fails, I build popupDialog, give its window a transparent ColorDrawable(0) background, call setContent with the title "人車回報時間修改失敗" and errorMessage, then show it. The status path works the same way. Code 7 sets the title "塞車", code 0 sets "可派遣", and any other code shows the dialog with only its title and button. All of these are failure notices, but setContent treats them like any other message. I will move these calls to a dialog method meant for report failures, which probably lives in the dialog class and will need a look or need adding there. The other option is to keep setContent and add flags, but that spreads failure-specific styling across every caller.

The branching stays as it is. Codes other than 7 and 0 still get no content, and the early returns after show() do not change. Any other callers of setContent probably need checking to see if they are also failures. A test should confirm that each of the three failure paths calls the report-failure setter with the same title and errorMessage, and that other status codes set no content at all.